In the theme selection screen, the compact dock preview card has narrow panes, and at card size their empty-state text wraps over several lines. That crowds the miniature layout and makes the preview look broken next to the panel titles, which already stay on one line. The empty-state message in each preview pane should stay on a single line, truncated if it does not fit. A test should cover this.

Today DashboardThemePreviewView inflates the theme, hides the left and right SurfaceViews, and clears the padding on leftEmptyState and rightEmptyState. It treats them as plain Views, so the text keeps its full layout size and wraps freely. In the compact dock's narrow panes that makes a multi-line block. I'll cast both empty states to TextView and give them a smaller text size, one max line, and end ellipsizing. That matches how the task describes the titles, and it only touches the preview, not the real dashboard. Another option is a separate preview layout per theme, but that would duplicate every bundled theme just to restyle one view. Both empty states keep their null checks, since some themes may not have them.

In ThemesTest, the selection test draws the grid into a bitmap. I'll then find the compact dock card by its layout_compact_dock string, take its leftEmptyState, and assert that getLineCount() is 1. Line counts need real text layout, so the test has to run under Robolectric's native graphics mode. I'll annotate that one test with GraphicsMode NATIVE.